The looks screen loads its look list only once, when it opens, and the retry action has no way to run that load again. Retry should repeat the same load through the same queue as the first one, so a failed or stale list can recover without reopening the screen.

Today `LooksViewModel`'s `init` puts an anonymous block on `actionQueue`. That block collects `observeLooksUseCase()` and, on each emission, replaces `lookOptions` and clears `isLoading`. Because the work lives only inside that lambda, nothing outside can trigger it again. The retry entries in `FunctionReferenceInvoker`, kinds 24 and 25, need a named entry point. I move the body into a public `suspend fun reload()`, and `init` just enqueues `reload()` on `viewModelScope`. Kind 25 then casts the receiver to `LooksViewModel` and does the same enqueue. I keep the queueing at the call sites rather than inside `reload()`, so the first load and the retry run through `actionQueue` in exactly the same way.

The invoker reads `vm2.actionQueue` directly, so I still need to check that the property is reachable from there. I also need to confirm that kind 24 routes the same way. `reload()` never sets `isLoading` back to true. It only clears it on emission, so a retry won't show a spinner unless someone adds that. `collect` never returns while the flow is live, so each retry adds another collector. Whether `actionQueue` serialises or replaces queued work decides whether that matters, and I need to check. Tests should cover two things. A first emission after construction fills `lookOptions` and clears `isLoading`. Invoking kind 25 on a `LooksViewModel` picks up a fresh emission.